Two bugs affect item data collection. When a sale record is written in modes 2 to 4, the code tries to replace the sale type letter and crashes on a negative index. Only modes 5 to 8 should replace that letter, and lower modes should keep it. Separately, the lookup of a code and value in a record always reads the version-2 layout. It should use the other layout whenever version-2 compatibility is off.

In the SALE branch, the guard is `tra.mode > 1`, but the index is `tra.mode - 5` into "IXLR". Any mode from 2 to 4 therefore produces an index from -3 to -1, and charAt throws. The comment already says the replacement is meant only for modes 5 to 8. The guard should be `tra.mode > 4`, so modes up to 4 leave position 32 alone. A mode above 8 would still go past the end of "IXLR". I'll probably check what range of modes reaches here rather than assume.

In the record lookup, the code always takes offsets 38–44 for the code and 45–78 for the value, whatever the engine's compatibility setting. I'll branch on `Engine.isVersionCompatibility2()`. Version 2 keeps 38/45. Otherwise the code comes from 43–49 and the value from 50–78, so both layouts still end at 78, and a record shorter than 78 still throws. Tests should cover: mode 3 keeps its letter; modes 5 and 8 poke 'I' and 'R'; and the right code and value come back in each compatibility mode.